The bills list screen and its handlers start background work by calling the kotlinx coroutine builder directly, spelling out an empty context and the default start mode at each call. They also fetch default preferences through a sizing utility that has nothing to do with preferences. This code should use the app's own shared launch helper and a dedicated preferences accessor, like the rest of the codebase does. Behaviour must not change: sync broadcasts, project actions, bill taps and add/remove confirmations should launch the same work in the activity's lifecycle scope.

Right now BillsListSyncReceiver handles two broadcasts that launch coroutines. On a refresh it calls refreshProjects and reads default preferences via SizeUtils.defaultPreferences on the receiving thread. It then calls BuildersKt.launch on the activity's lifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to run restoreProjectSelection. On a sync failure it launches showSyncErrorDialog, but only when the project id extra is non-zero, and it passes an empty string if the message is null. The same direct BuildersKt.launch pattern is repeated in the add, remove, bill-click and project-action handlers. The add, remove and bill-click handlers also implement kotlin's Function0/Function1 and return Unit.INSTANCE.

I plan to route every launch through yi1.z. I pass null for the context and start, plus a mask of 3, which probably tells the helper to use its defaults for both, matching the empty context and default start used today. Preferences move to PreferenceAccess.getDefault. I'm not adding a new local wrapper because the project already has a shared launcher, and I'd rather not invent a third path. In the handlers the interface changes to st0/tt0, the methods become a() and m(), and the return value becomes d23.a. Any callers that invoke these handlers through invoke() probably need a look too.

The control flow must stay exactly as it is. Preferences are still read before the launch, not inside the coroutine. The zero project-id guard stays, and so does the null-to-empty message fallback. Unhandled actions are still ignored. Tests should cover a few things. The refresh broadcast triggers restoreProjectSelection once using the preferences read beforehand. A failure broadcast with id 0 launches nothing. A failure with a null message shows an empty string. Each handler still launches exactly one task in the lifecycle scope.